When the device replies to a backup read request with fewer bytes than were asked for, the receiver still accepts the reply. It then moves the read address forward by the full requested size, which leaves holes in the received backup. Short replies should be rejected so that the saved file contains every byte.

Right now ensureReceivedRightPacket accepts an Ack when its address matches and its binaryDataLength is no larger than expectedDataSize. So a short reply passes. The download loop then advances address by requestingDataSize, not by what actually arrived, and calls progressListener with that value. The write goes to the reply's own address. When a short Ack comes in, the bytes between the end of that Ack and the next requested address are never filled. The progress report also overstates what was received.

I could advance by response.binaryDataLength instead. But that would need the length to flow back out of requestAndReceiveBackupPacket, and the loop is built around fixed-size requests. Requiring an exact length match is simpler, and it makes the existing advance-by-requested-size correct. A rejected reply probably goes down the same path as an address mismatch, so the retry or failure handling there needs a look. A test should check that an Ack for the right address but one byte short is rejected, and that an exact-length Ack is accepted and written. It should also cover the final partial chunk, where requestingDataSize is size minus address, and confirm that an exact reply there still passes.